The multi-geometry wrapper classes (JMultiPoint, JMultiLineString, JMultiPolygon) are cluttered with needless boilerplate in their load and clone methods. A boolean result gets copied into a local and then echoed through an if/else, and a clone result passes through a null-initialised temporary. The code should read plainly and keep exactly the same behaviour.

In JMultiPoint.innerLoad the nested STRUCT from objs[0] is passed to super.innerLoad. The result is stored in suc, and then an if/else returns true when suc is true and false otherwise. That is just returning suc, so I can return the super call directly. The surrounding try/catch stays as it is, so an exception still prints its stack trace and yields false. clone() declares geo as null, assigns the cast result of super.clone(), and returns it. The null initialiser and the temporary add nothing, so returning the cast expression directly is equivalent.

JMultiLineString and JMultiPolygon have the same two patterns, and I'll simplify them in the same way so the classes stay consistent. I'm keeping the existing comments above the load call. I'm not changing any semantics, so the existing load/store round-trip and clone tests should pass unchanged. The useful checks are that innerLoad still returns false on a bad nested struct and that clone still returns the subclass type.